The fiscal state we report for the cash register is partly made up. The "closed" flag is always false, and the date check always passes. Whether a shift is open depends only on whether some shift status exists at all. As a result, a post-fiscal register or one with a wrong clock goes unnoticed, and a closed session can look open. The state and the shift check should reflect what the device actually reports.

Today the `FiscalState` builder fills `isClosed = false` and `dateMatch = true` as constants. `hasOpenedShift` returns true whenever `shiftKkm.get().getShiftStatus()` is non-null, so any status counts as open, even a closed one. The `FD_POST_FISCAL = 4` constant already sits in the companion, but nothing here uses it. I'll have `KkmInfoInside` carry `fdLifeState` and `dateTime` through `toKkmInfoInside()`. Then `isClosed` becomes a bit test of `fdLifeState` against `FD_POST_FISCAL`, with null treated as 0. `dateMatch` compares `dateTime` with today via `isToday`, and a missing date keeps the old `true`.

For the shift, I'll ask `kkm.get().getActiveKkmSessionInfo(connection)` and check `sessionState` against a set of open states, 1, 2 and 4. Calling `getShiftStatus` and looking for null can't tell open from closed. A null session gives false. Tests should cover the FD_POST_FISCAL bit set among other bits, null `fdLifeState`, yesterday's date versus null date, and each session state value including the ones outside the set.